Under Robolectric, Retrofit responses from the service layer do not come back on the main thread, so the new activity tests (sign-in, onboarding, crash handling) are likely to see results handled off the UI thread. Callbacks should reach the main thread both there and on devices.

The Retrofit builder in ServiceManager sets only the base URL, the OkHttp client, the Gson converter and the RxJava call adapter. It relies on Retrofit's platform detection for its callback executor. On a device, Retrofit sees Android and posts callbacks to the main looper. Under Robolectric the tests run on a plain JVM, so Retrofit probably picks its generic platform. Callbacks then run on OkHttp's worker threads rather than the main thread, and UI code that touches views or LiveData from those callbacks behaves differently in the tests than in production.

I'd rather name the executor explicitly than patch the tests. ContextCompat.getMainExecutor(context) gives the main-thread executor on every API level, and it is the same place Android would use anyway, so device behaviour stays the same. That needs the androidx.core import. A short comment should say why something that looks redundant is there. The new activity tests, which wait for results through waitFor, should confirm the callbacks land where the UI code expects. RxJava subscriptions still choose their own schedulers, so their behaviour probably still needs a look.